The search result screen no longer builds. Its helper classes now live in a differently named package, and the keyword event it posts has a new name. The four tabs (recommended, new, hot sale, price) each use their own near-identical fragment class, which is hard to maintain. The screen should compile again and show the same four tabs, each getting the searched keyword.

Right now SearchResultActivitiy imports EventMessages and KeyboardUtils from com.jalrero.megao.util. Those have moved to com.jalrero.megao.utils. It also posts EventMessages.SearchKeywordEvent, and that is now EventMessages.KeywordEvent. So I change the imports and the event type in sendKeywordEvent. Whatever subscribes to the keyword event probably also needs to switch to the new type, or tabs will stop reacting to the keyword. That needs a look.

The four tab fragments (RecommendSearchFragment, NewSearchFragment, HotSaleSearchFragment, PriceSearchFragment) differ only in which sort they show. I replace them with one SearchResultFragment made through a factory, newInstanceForIndex, that takes the tab index as "0" to "3". The order must match the titles list, whose entries include 上新, 热销 and 价格, or tabs get the wrong sort. Keeping the index a string probably matches how the request parameter is sent. A test should check that each tab sends the right sort index and receives the keyword posted by sendKeywordEvent.